The settings screen's code is hard to read because its names don't match what the code does. The method that fetches the "about us" link is called onOssToken. The one that cancels the user's account is called outaccount. The wifi toggle state is a field named select. The endpoint path for account cancellation sits in a local called aboutusurl. I want names that say what each piece does, so the next person can follow the signing and toggle logic without guessing. Nothing the user sees should change: the same requests, headers, result codes and stored values.

The activity holds a public Boolean called select. It starts from the stored "usewifi" string: only the exact value "true" turns it on. Tapping iv_open_btn flips it, swaps the icon and writes "true" or "false" back. The "关于我们" row calls onOssToken, which has nothing to do with OSS tokens. It builds a newline-joined string of "android", the timestamp and the version name. It signs that string together with "/about_us" through HamcSha1Util, then Base64-encodes token plus ":" plus the signature into Authorization. outaccount does the same signing for "/user/cancel". Both functions name their locals data, aboutusurl and urldata, so the cancel path ends up in a variable called aboutusurl.

None of this is a runtime bug. The names just point readers the wrong way. A reviewer reading the cancel flow sees aboutusurl and has to stop and confirm that the signature really covers "/user/cancel". The comments already explain that the signed path must match the requested endpoint. A variable name that contradicts this is the main source of confusion.

My plan is a pure rename. select becomes useWifi. onOssToken becomes openAboutUs, and outaccount becomes cancelAccount, with the KDoc cross-reference updated. In both functions the locals become signedText, path and signature. The two dialog callbacks name their second parameter obj; I'll rename it to value. I'll also inline two single-use temporaries: the Intent passed to setResult(15, …) in the back handler, and the cache-size string in initAppCacheSize. In the back handler the evaluation order is unchanged; in initAppCacheSize, findViewById now runs before getTotalCacheSize.

The two signing blocks are nearly identical, and they invite a shared helper that takes the path. I'm holding off on that. A helper would change the order in which timestamp and Authorization get assigned relative to the request code. postMsg reads these fields. The duplication is small, and a rename keeps the behavior provably identical.

The risk is outside callers. select, onOssToken and outaccount are all public, so I need to search the project for references, including any layout data binding that might reference select. I expect there are none and that nothing else needs to change, but that needs checking, not assuming. For the callback parameter, renaming obj to value only matters if the OnClickListener interface declares a different name. Kotlin warns when an override's parameter names differ from the interface's. I should check what the interface uses and match it, rather than choose a name freely. The string literals stay byte-for-byte the same: "usewifi", "true", "false", "/about_us", "/user/cancel", and the "android" prefix. The cache-clear dialog still acts only on code 1.

A test should lock the behavior the rename must not disturb. Pressing back returns result code 15. The toggle reads only an exact "true" as on, and writes "true" then "false" on successive taps. The about-us and cancel calls produce signatures over the same joined text and their own distinct paths. The clear-cache and cancel dialogs do nothing unless the code is 1. If the signature inputs can be captured, comparing the Authorization value for a fixed token and timestamp before and after the rename would give the strongest evidence.